The offer draft's photos step has to show uploaded photos next to the ones still uploading, using the same image loader and text provider that the rest of the step gets injected. The uploaded-photo adapter delegate still uses an older string-resource type and inflate helper. Because of that it can't be wired into the step's photo grid together with the other delegates.

Right now PhotoItemAdapterDelegate takes a StringResources37 for its texts, hands the same type to its PhotoViewHolder, and inflates item_photo_image_big through parent.inflate2. The new photos fragment and the view-model factory work with ResourceProvider, and the upload delegate works with ResourceProvider and the plain inflate extension. The fragment passes its injected ResourceProvider straight into this delegate, so the constructor types don't line up. The clean fix is to switch both the delegate's and the view holder's parameter to ResourceProvider and use inflate. I'd rather not add an adapter between the two resource types, since everything around the step has already moved over.

I'm also making the delegate internal. It is module-private UI, and the fragment's view model is internal too. Before that I need to check that nothing outside the module constructs it. I also still need to check that each string call in the bind code has an equivalent on ResourceProvider. A small test should cover binding an uploaded photo, including the first-position label and that delete calls back with its item.